The artist menu reads the artist and its library song count only once, so the header's count goes stale when songs join or leave the library. The menu also has no way to get the artist's library songs for its Play and Shuffle actions. Both should stay current as the library changes.

Right now artistById runs a single read that selects the artist together with ARTIST_SONG_COUNT as songCount and returns one LinkEntry. Nothing tells the caller when that count changes, for example after setInLibrary clears a song's library flag. I'll make artistById return a Flow<LinkEntry> by handing off to the existing observeArtist rather than building a second query. I'll also add artistSongs as a flow over SONG_TABLES, so it emits again after writes to those tables. It joins song_artist_map on the song id and filters by the artist id, keeps only rows where inLibrary IS NOT NULL, and orders by inLibrary DESC with rowid DESC breaking ties, so the newest-added songs come first.

The InternalDao interface and its DatabaseTransaction delegate need both signatures. Callers that read artistById synchronously, such as the existing tests, must switch to collecting the first emission. A test should pin down that a song not in the library is left out, that order is newest-added first, and that a song with several artists keeps all of them.